The test suite for the chapter list (contents) screen leaves two behaviours uncovered. When a reader opens the contents from inside the reader, the chapter they are on should stand out in the theme colour, and the other chapters should not. When a visitor who is not logged in opens the bookmarks tab, it should say that the book has no bookmarks yet, and not stay blank or fail. Both are visible to users and easy to break without noticing, so each should be pinned by a test that runs against the mock backend.

The existing tests build the contents screen through the `contents(...)` helper with a book id, title and first chapter. That covers the plain entry path, but not the way the reader reaches the contents. The reader goes through `AppUtils.gotoChapterListActivity`, which carries the book id and the current chapter id. To exercise that path, I start a bare `Activity` with `Robolectric.setupActivity`. I call `AppUtils.gotoChapterListActivity(reader, "1", "3", "星河剑主", false)` from it and use `follow` to get the resulting `ChapterListActivity`. This is better than building the intent by hand, because it also checks that the helper passes along the extras the screen expects. It needs imports for `Activity`, `AppUtils` and `Robolectric`.

For the highlight, I wait until "第三章 星河初现" appears and then compare its `getCurrentTextColor()` with `R.color.font_theme`. Matching on the highlighted row alone would pass even if every row were themed. So I also assert that a neighbouring chapter, "第二章 夜来客", does not use the theme colour. That proves the marking is per chapter. The chapter titles come from the mock data for book "1". Chapter id "3" probably maps to the third chapter there, which is worth checking in the fixture.

The guest bookmarks test needs no login. It opens the contents through the usual helper, switches to the bookmarks page with the existing `bookmarks` helper, and waits for the text "本书您还没有添加过书签". The data loads asynchronously, so both tests use `TestSupport.waitFor` rather than asserting straight away. The guest path matters because a missing session could surface as an error or an empty view instead of the friendly message, and this test should catch that. Nothing in the screen's code changes. These are coverage additions that sit alongside similar tests being added in other screens' test classes.